The edge spacing class that this controller uses for the horizontal list now lives under a new package and name. The import is out of date, so the fragment no longer compiles. It should use the relocated decoration so the build works again.

ElteTiaController adds an edge spacing item decoration to binding.list, sets its left padding, and gives it a horizontal LinearLayoutManager. The decoration it imports, EdgeSpaceItemDecoration from app.decoration, has probably been renamed and moved to app.decor as EdgeSpacingDecoration, which breaks this reference. The fix is to update the import and the constructor call in addItemDecoration. I keep SpaceItemDecoration's import as it is, because nothing says that class moved. I should check that the new class still has a no-argument constructor and produces the same spacing.

The padding comment says setPadding takes raw pixels, so 16 is 16 px and not 16 dp. That is a separate issue and I leave it alone here. I should also search the project for any other references to the old name. A compile plus a quick visual check of the horizontal list's edge spacing should be enough to verify this. A layout test that asserts the first item's offset would pin the spacing down.